Every accessor in ConfigPrefs opens the "config" shared preferences with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private access, and the intent is easy to misread or to change by mistake. I want each getter and putter to state the access mode by its framework name, so the code is self-explanatory and consistent with Android conventions. How preferences are stored, read or written must not change.

Each of the eight static methods (getBoolean, getInt, getLong, getString, putBoolean2, putInt2, putLong2, putString2) lazily fills the shared prefs field when it is null. It does this by calling context.getSharedPreferences("config", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the code says so. A maintainer could read it as "default" or "no flags" and not realise a specific mode is being chosen.

The fix is to swap the literal for Context.MODE_PRIVATE at every call site. The value is identical, so the file name, the cached instance and every read and write stay exactly as they are. I did consider pulling the repeated lazy-init block into a single helper, since the same three lines appear eight times. Doing that would be a bigger structural change than the readability fix needs, though, so I keep the edit to the mode argument only. The file name "config" stays a literal too.

There is no behavioural edge case here because the constant equals 0. The existing lazy initialisation still reads and writes prefs without synchronisation, and that stays exactly as it is. No other file needs to change, though other places in the project that call getSharedPreferences with 0 probably deserve the same look. For a test, I would write a value through each put*2 method and read it back through the matching getter. I would also check that the stored file is still the private "config" one, which pins down that nothing observable moved.